The loader tests start Pangle by calling TTAdSdk.init directly with a hand-built config. The SDK never starts it that way, so the tests may pass while the SDK's real startup is broken. The tests should start Pangle through the SDK's own startup path, and a startup failure should fail the test instead of going unnoticed.

Right now the base class that loader tests share builds an Activity and then calls TTAdSdk.init with a TTAdConfig carrying appId "5001" and a null callback. That skips whatever configuration SdkInitializer.initCsj does for real callers. With a null callback, an init failure is also silent, and a later test breaks with a confusing symptom. Other tests are probably being moved off direct Pangle classes as well, like the draw test that now expects KsDrawAdItems. So the base should only depend on the SDK's own classes and not import com.bytedance types.

I'll call SdkInitializer.initCsj(activity, "5001", …) with a TtInitCallback whose onSuccess does nothing and whose onFailed throws an AssertionError carrying the message. After that, idle() the main looper as before, so an asynchronous callback runs inside the @Before. One thing to check is whether initCsj's failure callback runs on the main looper. If it runs on another thread, the AssertionError won't surface in the test. I'll also update the class comment to say where startup now comes from.